MediaSyncTest drives the toolbar through the app's internals. It writes jalsanor.hamastars.ebook.Loader.Config.buttonOrder by hand, calls initialToolBar, and clicks named fields on Main.controller.buttonController such as videoSynButton and screenshotImageButton. This ties the test to how the toolbar is wired inside the app. It should instead set up and press toolbar buttons by their numeric ids, through the shared SampleBook test helpers, so the test keeps working when those internals change.

Today the setup builds a toolbar holding the video sync and screenshot buttons. It does this by setting Loader.Config.buttonOrder to the string "-1:32,41" and then calling Main.controller.toolBarController.initialToolBar(). Later, the streaming test clicks buttonController.videoSynButton twice: once to start the stream and once to stop it. The screenshot test clicks buttonController.screenshotImageButton. So the test knows the config string's format, including the "-1:" prefix. It also knows that a toolbar rebuild has to follow that write, and which controller field holds which button.

I will move all of that into SampleBook, which already owns install() and start(). SampleBook.toolbar("32,41") will take the button ids, and SampleBook.tap(32) or tap(41) will press a button by id. The ids 32 and 41 then appear in both the setup and the taps, which ties each tap to the toolbar that was just built. It also lets other tests reuse the helpers, rather than each one copying the config format. I'd rather not keep the field references, because they bypass the toolbar's id mapping. A click through a stale field would still pass even if the button were no longer on the toolbar.

The helpers are not in this file, so SampleBook needs them, and I still have to check how ids map to buttons. tap should fail loudly if no button has that id, not do nothing. Each assertion stays as it is. A tap on 32 must still start and then stop the stream with GlobalSetting.UID and release the camera. A tap on 41 must still send the screenshot payload to the teacher.